The way a stored query's SQL text gets its {parameter} placeholders turned into "?" with their bound values cannot be checked today without a live connection and running the query. I want that rewriting to be callable and testable by itself, given the SQL, the parameters and a list to collect the values, while the query run keeps working as it does now.

Right now the method that runs a named query handles everything inline. It compiles the pattern \{[^}]*\} on every call and walks the matches of definition.getCodeSQLOriginal(). For each match it adds the parameter at that position to args, or null when parameters is null or too short, and replaces the match with "?". Then it passes the rewritten text and args to run. Because the rewriting is tied to a connection and to run, a test can't check the placeholder output or the order of the bound values on their own.

I'll move the loop into a public static bindParameters(sql, parameters, args) method. It returns the rewritten text and fills the list the caller gives it. The pattern becomes a static final PARAMETER so it is compiled only once. The caller then hands the result to run exactly as before. Its behaviour has to stay the same: a null entry when parameters is missing or shorter than the number of placeholders, extra parameters ignored, text outside the braces untouched. Tests should pin down the values and order of args in each of those cases and the "?" output.

I'm not changing how quote characters or a literal { inside the SQL are treated. A placeholder inside a string literal is still replaced. Probably the new or changed test classes call this method, and I still need to check them.